Settings code passes two-value entries, such as a resolution's width and height or a dropdown's label and value, through an opaque `cy0` type with unclear `d`/`e` fields. Replace this with Kotlin's standard `Pair` everywhere, including the settings test, so the code reads clearly.

Right now `AppRoot` builds its resolution options and its dropdown items as `cy0` objects. `DropdownMenuItems` reads them through the fields `d` and `e`, and `SettingsUpdater`'s case 1 casts to `cy0` to pull out width and height. The name says nothing about what the type holds, and these call sites only ever need an ordered pair of two values. I am switching all of them to `kotlin.Pair`, using `getFirst()` and `getSecond()`, rather than keeping `cy0` or writing a new holder. The Kotlin stdlib is already imported in these files, and `Pair` makes the meaning plain.

Every producer and consumer has to change together. A leftover `cy0` on either side would fail the cast in `SettingsUpdater` or `DropdownMenuItems` at runtime. The `options[k + 1].equals(current)` comparison in `panel` probably still works because `Pair` has value equality, though `cy0`'s equality still needs a look. In `SettingsTest`, kind 1 now has to be fed a `Pair(9, 8)`. The test should pin down that this replaces only width and height and leaves the other `HostSpec` fields unchanged.